Across the app code, the androidx fragment manager and lifecycle owner types appear under opaque names, `m1_2` and `w_2`. The date-range picker task in `BackgroundTask`, the dialog helpers and other background tasks all declare parameters, locals and casts with these names. A reader cannot tell that one means the fragment manager and the other the lifecycle owner. The code should refer to these types by their real, readable androidx names everywhere, with no change in behaviour. That makes constructor signatures and casts self-explanatory and keeps them consistent between files.

In this class the kind-0 path is the date-range picker. The constructor takes an `m1_2` fragment manager and an `androidx.lifecycle.w_2` lifecycle owner. It stores the owner in `arg1` and, probably, the manager in `arg3`. `doInBackground` casts `arg1` back to `w_2` to get a context for `TripDatabase.getInstance`. The result handler casts `arg1` to `w_2` again to check `TripHelper.isHostFinished`. It then passes `(m1_2) arg3` into `AppUtils.showDatePickerDialog`. The names carry no meaning, so the only way to know what they are is to follow them into the helpers.

The fix is a pure rename to `FragmentManager` and `LifecycleOwner`, applied to the import, the constructor signature and each cast. Because the fields stay typed as `Object` and are cast at the point of use, nothing else in the class has to move. I could drop the casts by giving `arg1` and `arg3` concrete types, but those fields are shared with other `kind` branches, so I leave that structure alone. The same rename has to land together in every caller and callee that touches these types: `BackgroundTask2`, `AppHelpers`, `PlaceSearchDialog`, `d_2`, and `TripHelper.getFragmentManagerOf` / `getContextOf`. Whatever constructs kind 0 and `AppUtils.showDatePickerDialog` also need a look to confirm they already use the new names. Otherwise the build breaks. A mismatch in a cast would show up only at runtime, as a ClassCastException.

Logic has to stay unchanged. That covers the null-start-date fallback, the skip when the host has finished or `dateRange` is null, and the `DateRangeListener` wiring. A test should open the kind-0 flow with a real lifecycle owner and fragment manager and confirm the picker appears with the computed from/to bounds. It should also confirm that nothing is shown once the host is finished.